The flashlight pulse scheduling in AlarmSignalController is harder to read than it should be. It has noise that does nothing and a variable named differently from its twin in the same method. The cleanup must keep the on/off timing exactly as it is now.

Both scheduling spots build a Message with what code 11, the delay as arg1 and a flag as arg2. They then call sendMessageDelayed with (long) (delay * 2). Since delay goes into obtainMessage as an int argument, the cast applies after the int multiplication. So it only widens a value Java would widen on its own. Dropping it changes nothing, including the overflow case, because the product was already computed in int before. I could instead cast delay before multiplying, but that would quietly change behaviour for huge delays. This is meant to be a pure cleanup, so I keep the arithmetic as it is. The second spot calls its message loopPulse while the first calls it message, so I rename it to message for consistency.

The same redundant-cast and magic-string tidy-up is going on in VibrationController, so this fits that work. No behaviour changes. A test of the pulse timing should pass: a delay of 200 schedules the next step 400 ms out, with arg2 as before.